The static helpers on LocationSettingsRealmProxy have opaque names: Ol, Om, J, b, and two unrelated overloads both called a. One a copies or updates into a Realm and the other builds a detached copy. The sibling proxies (Place, GroupMember, DomainPolicy, PubNubKeyInfo) use different letters for the same jobs. That makes the proxies hard to read and hard to keep consistent. Each proxy should expose these entry points under one shared set of descriptive names that say what each one does. Behaviour must stay exactly the same.

Today LocationSettingsRealmProxy exposes six public static helpers, and their names say nothing about what they do:

- Ol returns the cached dQI schema info.
- J wraps schemaInfo in a new LocationSettingsColumnInfo.
- Om returns the literal "LocationSettings".
- b inserts a row, or returns the existing row index when the object already belongs to a Realm at the same path.
- a covers two jobs. One overload takes a Realm and a proxy cache and copies or updates. The other takes depth bounds and returns null when currentDepth exceeds maxDepth or the input is null.

Across proxies, the column-info factory is J here, N in Place, C in GroupMember, z in DomainPolicy and O in PubNubKeyInfo. Place even uses a rather than b for insert. Nothing lines up.

I am renaming the methods in place rather than adding descriptive wrappers. Wrappers would leave the unclear names alive as a second API and keep the a overload that conflates two operations. The new names are getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. They are the same in every proxy, so a shared caller can treat them uniformly. Splitting a into copyOrUpdate and createDetachedCopy also removes any reliance on overload resolution to tell the two apart. The bodies, the dQI and dQL fields, and the thread and path checks stay exactly as they are.

Every call site of the old names has to move in the same step. That is probably a mediator or module class that dispatches per model, and it still needs a look, along with any tests that call these statics directly. The remaining proxies need the same rename so the names really match everywhere.

Tests should pin behaviour down through the new names:

- getSimpleClassName still returns "LocationSettings".
- getExpectedObjectSchemaInfo returns the same instance each time.
- createDetachedCopy returns null above maxDepth or for null input.
- insert returns the existing row index for an object already managed at the same path.